Analytics events such as the avatar rename success event are sent through an unclearly named call, com.bumptech.glide.d.h, which sits in an image-loading library namespace. Event logging across the app should go through one clearly named analytics entry point, so call sites read plainly and logging is easy to find and change.

In RenameClickAction, after the dialog hides the keyboard and dismisses, the code logs "App_AvatarRename_RenameSuccess" with the "Origin" parameter by calling com.bumptech.glide.d.h, but only when dialog.origin is not null or empty. The name says nothing about analytics. The same call is used for the delete dialog, the content-recommend task, the rate gift dialog and the home page, so I am moving every one of them to AnalyticsLogger.logEvent in app.dispatch3 in one pass rather than patching a single caller.

Here I add the import and swap the call. The event name, parameter key, origin value and the non-empty guard all stay exactly as they are, so the analytics data should not change. AnalyticsLogger is probably a Kotlin object, since Java callers reach it through INSTANCE. A test should check that a rename with a non-empty origin logs one event with these arguments, and that an empty or null origin logs nothing.